The fourth argument of every HttpThread request holds the city used to build the request URL. The code names it something different in each place: shopId, path, token, area, msg, queryArg. In ShopInfoHandler, a public field called shopId is even overwritten with the shop's city after a successful response. The misleading names invite callers to pass the wrong value, so all of them should clearly say "city" without any change in behaviour.

ShopInfoHandler has a public field shopId that its constructor sets. execute() hands it to HttpThread as the fourth argument, and on a successful response the field is set from the "city" key of the parsed "info" object. So the field really holds a city, not a shop ID. HttpThread calls the same slot msg and queryArg and passes it straight to App.buildRequestUrl. RequestHandler calls it path, OrderDetailHandler token, and ShopListOnMapHandler area. Nothing in these handlers treats it as anything but the city that picks where the request goes, so the fix is a rename throughout, not a new parameter or a change in what is sent. In ShopInfoHandler I name it requestCity, because the class already has a public city field holding the response value. I also state in its doc comment that a successful response overwrites it. While there, I rename HttpThread's current parameter to what, to match msgWhat, and do the same in SubmitTask.

The constructor types stay the same, so callers still compile. Any code that reads the public shopId field, though, has to switch to requestCity, and I still need to search the project for those reads. A test should check that the value passed to the constructor reaches HttpThread unchanged. It should also check that after a successful response, requestCity equals the returned city.